Some screen needs to receive an activity result through the AndroidX Activity Result API. Right now there is no callback object it can register for that. The result should go through the same shared dispatch object the app already uses for its other callbacks, instead of through a new one-off class.

DispatchCallback2 is a single final class that implements many callback interfaces: EventHandler, FormCallback, ResultCallback, ZoomListener and others. It carries a kind and a target. According to its own comment, kind selects the branch in methods that switch on it. Methods that ignore kind assume target is always the single type they cast to. ActivityResultCallback is not among its interfaces yet, so it cannot be passed to registerForActivityResult. I am adding that interface to the implements list, using the fully qualified androidx name so I don't need another import. I'll also write the matching onActivityResult method, either routing on kind or casting target directly, and follow whichever of those two patterns fits the existing kinds.

The other files also change: the code that registers the launcher has to build a DispatchCallback2 with a suitable kind and target. I need to check that kind values don't collide with existing ones. A test should confirm that delivering a result, including a null or cancelled one, reaches the intended target method.